When a driver opens phone editing from the account screen, the input should start with the phone number already stored in their profile, and saving an edit should update the driver. That loading path needs to be reliable, since the driver edits from the stored value.

Today, the fragment subscribes to driverGetProfileUseCase.getProfile() on the main thread with a bare lambda, `phoneNumber = it.phoneNumber`, and adds the disposable. That lambda handles only the success value. It has no error path, and any rule about when the stored value may replace what is in the field, such as unsaved edits the nearby comment mentions, has to live inline in the fragment. I want that handling in a dedicated observer, PhoneObserver, that receives the receiver (probably the PhoneViewModel) and an initial argument of 0, whose meaning I still need to check. The observer should decide how an emitted profile updates phoneNumber. The disposal through addDisposable stays as it is.

The old test inflated the binding by hand with an empty view model, so it never checked the prefill. I am rewriting it to open the account screen and tap the phone row icon. It then waits until an EditText showing "+33612345678" appears, replaces the text with "0611223344", and presses continue. It asserts that the driver's stored phoneNumber becomes the new value. The imports for the binding classes and the view model are no longer needed there.